Every screen in the app that uses the common title bar sets it up by hand in onCreate. Each one requests the custom title window feature, inflates its own layout, installs activity_title_common, wires the left button to close the page, sets the title text and hides the right button. The vote contestant page, the web page, video play, login, the "report a tip" (爆料) page and the item-list pages all repeat this. I want these pages to share one way of getting that title bar, so the behaviour stays the same everywhere and is fixed in one place.

Right now VoteInformationActivity extends FinalActivity. Its onCreate calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), then setContentView with activity_vote_information, then setFeatureInt to use activity_title_common. It binds left_btn to finish(), writes the "votetitle" extra into the title TextView and makes right_btn invisible. The web page, video, login, report-a-tip and item-list screens do the same thing with only the layout and the title string changed. That kind of copying drifts over time. The login page, for example, already casts right_btn to ImageView where the others don't.

I'll add a small base class between FinalActivity and these screens. It gets an overloaded setContentView(layoutResID, title) that runs the same steps in the same order: request the feature, set the content, then set the feature int. The order matters because requestWindowFeature has to come before the content is set. The title views can only be looked up after setFeatureInt. I keep it as an overload rather than a template method or a callback such as titleText(), because the title source differs from screen to screen. Some screens read an intent extra, some use a literal, and ItemListActivity has its own abstract method. Passing a plain String covers all of them. Since it extends FinalActivity, @ViewInject on setContentView should probably still fire, so fields like vote_count are populated before onCreate goes on using them.

Each caller drops its now-unused Window and FinalActivity imports, and TextView too where nothing else uses it. A test or manual check should show that each page shows the right title, that the back button closes it, that the right button stays hidden, and that the injected views are non-null after the call.